The custom progress bar breaks when created from XML. It ignores the progress and max given in the layout, and when max ends up 0 an update divides by zero. Each update also overwrites the stored progress with a percentage instead of the real count. Progress and max set in XML should be honoured, and updates should show the true count against max.

Right now the handler in MyProgress takes the count from msg.what, sets the "current/max" text, and then calls setProgress(currentCount * 100 / mMaxCount). That has two faults. If mMaxCount is 0 it divides by zero. Even when it works, the bar's progress holds a percentage, not the count. The XML constructor calls attrs.getAttributeIntValue(android.R.attr.progress, 0), but that overload takes an attribute index as its first argument, so it does not find the android:progress and android:max attributes. Both values fall back to 0, which is probably why mMaxCount is 0.

I'll read the two attributes by the android namespace URI and name, and pass them to init. In the handler I'll call setProgress(currentCount) directly and leave the scaling to the bar's max. I still need to check that init actually calls setMax with mMaxCount. If it doesn't, progress won't line up with the bar. A test should inflate the view with android:max set and send a count. It should then check that getProgress equals that count and that no exception is thrown when max is 0.